On the events list screen, dismissing the hint/placeholder bar acts on the wrong view. It should hide only that bar and let the events list take the freed space, and the list itself must stay visible. Right now the binding's views appear crossed.

The bind method builds FragmentEventListBinding by passing the found views to the constructor purely by position. The comment there already warns that several parameters share a type, so a misordering still compiles. In the current call, eventsListfragment sits in the slot where eventsListPlaceholder belongs, and eventsListPlaceholder sits where eventsListfragment belongs. The binding's placeholder field therefore probably holds the list container, and the reverse. Anything that hides the placeholder ends up hiding the list region instead.

The fix is to swap those two arguments back so they match the constructor's parameter order. I won't reorder the constructor or rename fields, because callers rely on those names. I still need to check the constructor signature against every other argument, such as the eventsListPlaceholder2 and scrollView1/scrollview1 pairs, since the same mistake could hide there. A test should click the dismiss control, assert that only the bar becomes hidden, and check that the list stays visible and can scroll into the freed room.